The home page list decoration and the navigation drawer layout still depend on the old support-library RecyclerView and DrawerLayout classes and on the old NHK dp helper. They need to move to AndroidX and the shared UI pixel helper. Drawer sizing and item spacing must stay the same.

HomePageItemDecoration extends the support-library RecyclerView.ItemDecoration and checks for LinearLayoutManager from the same package. It calls NHKUtils.dp(2) for the bottom inset in the vertical list. Both branches of the type check (types 2, 3 and 4, and everything else) give the same two-dp bottom offset. I only change the imports to the androidx.recyclerview.widget classes and swap the helper for UiUtils.dpToPx. Merging those branches would be a separate cleanup, so I leave them alone. This probably has to happen in every module together with the AndroidX switch, or the class types won't match.

AdaptiveWidthDrawerLayout gets the same treatment. It moves to androidx DrawerLayout and uses dpToPx in its min(width − 56dp, 6 × 56dp) formula. A Robolectric test should pin down that formula at a narrow screen (360dp gives 304) and a wide one (800dp caps at 336). That way a change in how dpToPx rounds or scales would show up. I still need to check that dpToPx rounds the same way dp did.